The stake distribution model and several sibling model classes still refer to the Kotlin runtime helpers by short, unclear names: an equality helper `m.g` and a constructor marker type `f`. That makes the code hard to read and ties it to aliases nobody recognizes. These classes should use the standard Kotlin runtime names directly. Equality and defaulting behaviour must stay exactly as it is.

`StakeDistribution` pulls in `melnotro.mz.m` and `melnotro.mz.f`. Its `equals` compares `selectionId`, `stake` and `percentage` through `m.g`, which is a null-tolerant equality check on boxed values. Its synthetic defaulting constructor takes a trailing marker of type `f`, and that marker is never read. The mask logic nulls `selectionId` on bit 1, `stake` on bit 2 and `percentage` on bit 4. The helpers in use are clearly `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I'm switching the imports to `kotlin.jvm.internal` and renaming the call sites. I'm not inlining `Objects.equals`. Sibling classes like `JalvedorRequestOptions` and `PrematchCardState` are moving to the same Kotlin names, and a hand-rolled equality check would break that consistency.

The marker type is part of the public constructor signature, so any caller that passes a typed `f` will stop compiling. I still need to search for callers that pass it, though they most likely pass null. The sibling files move their own `m.g` and `f` usages, and any remaining references elsewhere still need a look. A test should check three things: equal instances compare equal, including when fields are null; a single differing field breaks equality; and mask 3 keeps only `percentage`.